The hotel `Proposal` model and its `Gate` are moving to Kotlin properties. The search analytics interactor still refers to their Java-style getters, so it stops compiling. It needs to build against the new model while reporting the same gate counts and lowest prices.

Today `calculateGates` maps each offer through `Proposal::getGate` and `Gate::getId`, then counts the distinct ids. `calculateLowestPrice` picks the offer with the smallest `getPriceInUsd` and returns its `getPrice()`, or 0.0 when the list is empty. Once `Proposal` and `Gate` expose `gate`, `id`, `priceInUsd` and `price` as Kotlin properties, those getter references no longer resolve. I could wrap each call in a lambda. Property references are the direct Kotlin equivalent and keep the chains as short as they are now, so I'll use those.

The behaviour must not shift. The distinct-id count still uses a set, so duplicate gates count once and no offers gives 0. The lowest-price pick still compares in USD but reports the offer's own price. Empty lists still fall back to 0.0 through `minByOrNull`. Other code that uses these getters probably needs the same update, along with the filter code now typed on `Proposal`. A test should pin down the gate count with repeated gates, the USD-based choice with its returned price, and the empty-list results.